In NoticeDetailActivity, the code that sets up the RecyclerView divider padding stores its values in locals named dimensionPixelOffset and dimensionPixelOffset1. Those names don't say which side of the Rect each value pads, so the code is hard to read. The names should say what each value is for, and the layout must not change.

Right now the RecyclerView setup reads two dimensions, R.dimen.dimen_dp_16 and R.dimen.dimen_dp_8, into dimensionPixelOffset and dimensionPixelOffset1. It then builds the divider padding Rect from them: the first as the left edge, 0 as the right, and the second as both top and bottom. The numeric suffix hides the real split, so a reader has to work out the Rect argument order to know what each value does. I'll rename them leftPadding and verticalPadding. Those names match their positions in the Rect constructor.

This is a pure rename. The resource lookups, the argument order and the zero right padding all stay exactly as they are, and so do setDrawEnabled(false) and the addItemDecoration call. Both variables are local to this block, so no other code has to change. There is nothing new for a test to cover. At most, the divider spacing should look the same as it does now.